The ApiServiceTest currently sends only the login call through the app's own Retrofit ApiService. Sending the email code, verifying it and registering are all done with a hand-rolled HttpURLConnection helper, and the token is pulled out of the response with a regex. That means the app's request and response models for those calls are never checked against the backend. The user-info call is not covered at all. The test should run the whole flow through the app's ApiService: send the code, verify it, register, reject a wrong password, log in, then fetch the logged-in user's base info.

Right now the test starts the BackendServer and then does the setup for registration through a private static `http` helper. The helper opens an HttpURLConnection, writes a JSON body when one is given and reads the whole response as a string. The email-verify token is scraped out of that string with `replaceAll`, and the register body is a JSON string concatenated by hand. Only `api.login` goes through `BindingAdapters.retrofit`. So if the app's `RegInfoReq`, the verify response shape or the code-request parameters drifted from what the backend expects, this test would still pass. Scraping with a regex is also brittle. If the pattern doesn't match, the whole body comes back and gets sent as the token.

I'd rather drive every step through `ApiService`. That tests the app's real serialization end to end and lets me delete the helper and its five java.io/java.net/java.nio imports. The code endpoints take a map of query parameters. I'll build one `HashMap<String, String>` holding `email` and `type`, call `sendEmailCode`, then add `code` from `server.codeFor(...)` and reuse the same map for `verifyEmailCode`. Reusing the map keeps the parameters the two calls share identical. I read the token as a typed field, `data.token`, and pass it into `new RegInfoReq("secret1", "secret1", token)` for `register`. I still need to check the constructor's argument order, which I take to be password, confirm, token. The send and register steps each get an `isSuccess()` assertion, so a broken step fails right where it breaks and not later at login.

For login I keep the wrong-password refusal, now asserted before the correct login. I drop the separate check that login echoes the email. Instead I check the email on what the user-info call returns, which is a stronger check that the session really identifies the buyer. `getUserInfo()` takes no arguments, so the auth token has to reach the client some other way. I'll set it with `BindingAdapters.userInfo.setAuthToken(login.data.getAuthToken())`. That probably relies on an interceptor in the shared Retrofit setup that reads the token from `userInfo`. It's worth confirming that this interceptor exists and reads the token at request time, not when Retrofit is built. Otherwise the call would go out without auth.

The result type for user info is `CommonResult<UserInfo>`, and its payload sits on `model`, not `data` as on the login and verify responses. So I need the `CommonResult` and `UserInfo` imports, and the assertion has to read `info.model.email`. Setting the token on the shared `BindingAdapters.userInfo` leaves state behind that other tests in the same JVM might see. That's probably harmless here, but worth keeping in mind if more tests get added.

The test should pin down these behaviors. Code send succeeds. Verify returns a usable token. Registration with matching passwords succeeds. A wrong password is refused. The correct password yields a successful login. Once that token is set, the authenticated base-info call succeeds and returns "buyer@example.com". Nothing outside this test class needs to change.